The network requests on the password-reset screen pass a bare number as the message code that the screen's handler reacts to. This makes it hard to see which reply the handler is matching. The registration and profile-update screens have the same problem. Each call should state its code by a meaningful name, and behaviour must stay unchanged.

In ResetPassUI, both submit paths build a parameter map with a SubmitPassOperate and call netUtils.requestNet(this, 1, 1, 1, url, map, dataOperate, handler). One path runs after a try/catch, and the other sends code and user_pass. The fourth argument is probably the message code that comes back to the handler. A literal 1 there says nothing, and it is easy to mix up with the two other 1s beside it. I'll pass a named code, post_ok, for that argument and leave the first two arguments as they are. Where it is declared and what it equals still needs a look.

The named code must match the case the handler already checks for a successful submit. If it does not equal the old value of 1, the handler has to switch on it too, or the success branch silently stops firing. RegisterUI and UpdataInfo get the same treatment, and RegisterUI's verification-code request uses a separate named code in place of its 3. A test should check that a successful reset still reaches the handler's success branch under the same message code.